The sign-in provider picker shows a privacy-policy line, but nothing in it can be tapped. Users who see the legal disclaimer at sign-in have no way to open the terms and conditions or the privacy notice from it. The same line on the phone number step and the password prompt is inert too. The sentence should read as the standard sign-up privacy text. Its "terms and conditions" and "privacy notice" phrases should stand out in the accent colour, and tapping each should open the matching document. People need to be able to read what they agree to before they sign up.

Today KickoffActivity builds the picker from its binding. It shows the guest link only when the anonymous provider is configured, wires the guest link to finish with an anonymous IdpResponse, and adds one button per provider into btnHolder. It injects only a LocaleManager. Nothing sets the text of tvPrivacyPolicy, so the legal line ends up as whatever the layout provides, with no links, and no code here can open the terms or the privacy notice.

What I want is the string resource signup_privacy_policy, with its privacy_notice_link and terms_and_conditions_link substrings styled in pml_accent and made clickable. CustomTextStyleManager.setCustomTypefaceText already takes a full string plus CustomTypeFaceData entries, each holding a substring, a colour and a click action. CommonRouter has openPrivacyNotice and openTerms, which take a context. I inject both through Koin the same way localeManager is injected, so I don't need to build my own spans or intents. The two fragments that carry this line, WelcomeBackPasswordPromptFragment and CheckPhoneNumberFragment, get the identical call with requireActivity() as the context. All three screens should behave the same way.

I assign the result through setAutoRemoveSpan instead of setting the text directly. Clickable spans hold lambdas that capture the activity, and the extension takes a Lifecycle, which I read as removing the spans when that lifecycle ends. In the activity I pass its own lifecycle and `this`. The fragments must pass viewLifecycleOwner.lifecycle rather than the fragment's lifecycle, because the binding is autoCleared and the view can be destroyed while the fragment lives on. I still need to check that setAutoRemoveSpan also turns on the link movement method; if it doesn't, the taps won't register.

For edge cases: if a translation of signup_privacy_policy doesn't contain the exact text of privacy_notice_link or terms_and_conditions_link, the span for that phrase presumably won't apply. That depends on how setCustomTypefaceText matches substrings, and I should check it for every locale, especially since LocaleManager can change the language. The `this` inside the lambdas must refer to the activity, not to some receiver scope, and I believe it does here. I also update the class comment to mention the policy line.

A test should launch the picker and assert that tvPrivacyPolicy shows the signup_privacy_policy text with clickable spans over both link phrases. It should click each span and verify that a mocked CommonRouter gets openPrivacyNotice and openTerms respectively. Ideally it also checks that the spans are cleared once the lifecycle is destroyed, and runs the same checks for both fragments.